The patient manager screen hard-codes several magic values. The page size for the patient list appears as the literal "10" in three separate requests: initial load, pull-down refresh and pull-up paging. The male sex code and the "normal" disease type are bare 1s in the list adapter. These values should come from the app's shared constants instead. Page size must then stay consistent across first-page and next-page requests if it is ever changed, and the comparisons should read as what they mean. Behaviour should stay the same.

Right now the activity calls mPatientController.getPatientList in three places: the initial load in setup, onPullDownToRefresh, and onPullUpToRefresh. Each passes the string "10" as the last argument, which the comment in onPullUpToRefresh says is the page size, "the same as for the first page." That sameness only holds because someone typed the same literal three times. In the adapter's getView, patient.getSex() == 1 picks the male image fetcher and the "男" label, with anything else falling to the female placeholder and "女". In the disease loop, entity.getDisease_type() == 1 separates ordinary diseases, appended by name, from the "其他疾病" branch.

The fix is to route these through the shared Constants class in otherpart.app, which the file doesn't import yet. I need the import. Then I use Constants.PAGESIZE for all three list requests, Constants.SEX_MALE for both sex checks, and Constants.DISEASE_TYPE_NORMAL for the disease type check. I'm assuming PAGESIZE is a String, since getPatientList takes the page size as a string today. SEX_MALE and DISEASE_TYPE_NORMAL are probably ints equal to 1. I still need to confirm each one exists in Constants with exactly that type and value, and add it there if not. Otherwise this quietly changes behaviour. A PAGESIZE other than "10" would change how many patients each request asks for.

I could have introduced a private static final in this activity instead. But the page size and the sex/disease codes are server-protocol values other screens very likely share, so a project-wide constant is the better home. A local one would just move the duplication. I'm also rewriting the pull-up comment so it names Constants.PAGESIZE rather than the old literal, so it doesn't go stale. The comment above the sex check still says "A sex value of 1 means male," which stays accurate only if SEX_MALE is 1. I'll leave it, and it's worth a glance if the constant differs.

There are a few things I'm deliberately not touching here. patient.getStar() == 1 still uses a literal, and so does getConsumption_status().equals("1"). They could get the same treatment later, but I'm keeping this scoped to page size, sex and disease type. The "男"/"女" strings also stay inline.

For verification, the key thing is that all three getPatientList calls send an identical page size. Pull-up paging then continues from entity.getLast_sort_id() with the same batch size as the first page and refresh. A quick check should confirm this. With a sex of 1 the row still shows the male image and "男", and another value shows the female one. A disease of type 1 is listed by name, while other types go down the else branch exactly as before.